The image-picker code in this activity, and the screens that share the grid adapter, spell out bare numbers all over. Item types appear as 0, 1 and 2, the adapter page mode as 0, the grid span as 3, and the picker request code as 188. Anyone reading a check like itemType != 0 && itemType != 1 has to know the adapter's internals to follow it. A change to any of these values would also have to be hunted down by hand in several files. The comparisons should name what they mean, and the grid behaviour should stay exactly as it is today.

In PicSelectTestActivity the GridImageAdapter is built with a literal 0 for its page type. Its FullyGridLayoutManager gets a literal 3 for the span. The item-child click handler tests item types as 0 (a URL tile), 1 (a locally selected tile) and anything else (the add slot, which is 2 elsewhere in the file). The delete branch ignores anything that is not 0 or 1. Before showing images it strips type 2 from ShowImageActivity.mDataList. In onActivityResult it checks requestCode == 188, then removes types 2 and 1 before re-adding the new selection. The comments above these checks are the only thing explaining the numbers, so intent is easy to lose.

The root cause is that the meaning of these integers lives in GridImageAdapter and the picker library, but each caller copies the raw value. ShowImageAdapter says openly in a comment that 0 and 1 "match GridImageAdapter.TYPE_URL and TYPE_SELECT". So the adapter probably already has named type constants, or is about to get them. CreateTaskActivity does the same with page types 0 and 1 and a limit of 9. ImageViewer passes 188 to forResult, and the receiving activities compare against 188. If the two sides drift apart, results silently stop arriving.

I'll reference the named values at the source rather than define local copies in each activity. Item types and page modes (TYPE_URL, TYPE_SELECT, TYPE_NO, PAGE_TYPE_EDIT, PAGE_TYPE_SEE) belong on GridImageAdapter, since that is where the numbers get their meaning. For the request code, PictureSelector's own PictureConfig.CHOOSE_REQUEST is the natural choice. The library's constant is what the sending side should use too, and that keeps both ends tied to one definition. App-wide values that are not owned by a library or an adapter go into a shared FinalData class in com.mi.memoryapp.utils. These include the grid span count, the max image count, and preference keys like TOKEN, AUTOMATIC_LOGIN and IS_AGREE_DEAL. The same holds for the PAGE_TYPE intent extra name and the Bugly key.

Edge cases matter because this is meant to change nothing in behaviour. TYPE_URL, TYPE_SELECT and TYPE_NO have to equal 0, 1 and 2 exactly, and PAGE_TYPE_EDIT must equal 0, or the grid will render and route taps differently. PictureConfig.CHOOSE_REQUEST needs a look to confirm it is 188. If it isn't, every forResult call in ImageViewer must switch in the same step so sender and receiver agree. The camera call that used 909 moves to PictureConfig.REQUEST_CAMERA, and whoever handles that result needs to match it. The GRID_IMAGE_SPAN_COUNT value must stay 3. The GridSpacingItemDecoration in this activity still passes 4 as its own argument, which I'm leaving alone here. Preference keys must keep their exact strings ("TOKEN", "AUTOMATIC_LOGIN", "IS_AGREE_DEAL"), or stored logins and consent flags will be lost on upgrade.

Other places have to change with this file. ShowImageAdapter's type checks and CreateTaskActivity's adapter construction, click handling and intent extra all move over. Every forResult in ImageViewer moves to the library constants. TokenInterceptor, HttpUtil and MyApplication switch their preference and config strings to FinalData. Any remaining screen that reads "PAGE_TYPE" or compares against 188 should be searched for and updated.

A test should pin the constant values: the three item types as 0/1/2, the edit page mode as 0, the span as 3, and the request code agreeing between ImageViewer and onActivityResult. A behavioural check should confirm that tapping the add slot still builds the selection from TYPE_SELECT tiles while counting TYPE_URL tiles. Deleting must still ignore the add slot. A picker result must still replace the selected and add tiles while leaving URL tiles in place.